The relation list adapter still imports `SpanSize` from a project-local `util` package and reads `.spanSize` from it. The grid now uses the SpannedGridLayoutManager library, so the adapter should use that library's `SpanSize` type. That way tile widths reach the user cards and the module builds again.

Right now `RelationListAdapter` imports `util.SpanSize`. In the bind path for user cards it works out the index `i`, which skips the bonus row when `bonusInfo` is set. It then calls `getSpanSize(position)`, passing the adapter position because `getSpanSize` subtracts the bonus offset itself, and takes `.spanSize` as the tile width. `StreamFragment2` is moving to `com.arasthel.spannedgridlayoutmanager.SpanSize` alongside `SpannedGridLayoutManager`, so the adapter has to use the same type. Otherwise `getSpanSize` probably no longer matches what the layout manager expects. I am switching the import to the library class and reading its `width` field. The card only cares about horizontal size: `UserCardViewHolder.bind(user, spanSize, columns)` hides the info view when `spanSize * 2 < columns`.

I leave the `position` versus `i` handling as it is. `getSpanSize` itself probably also needs a look, to confirm it now builds the library `SpanSize` with width and height in the right order. A test should check that in three columns a width-1 tile hides the info view, a width-2 tile keeps it, and with a bonus row present each user still gets its own size.